In MainActivity's ask-consent handling, ConsentManager.getInstance(this) is called only to set the consent manager up, and its return value is thrown away. The call should say plainly that it sets up consent before personalized consent is checked.

When an AskConsentEvent's class name is null or matches this screen's localClassName, showAskConsent calls ConsentManager.getInstance(this) and ignores the result. It then checks hasPersonalizedConsent and, if needed, looks at connectivity before asking the user. The call exists only for its side effect, so initialize(this) states the intent better. I need to confirm that ConsentManager offers initialize with the same setup behaviour. Nothing else in that branch changes.

The same edit replaces the body of checkPurchaseThenShowConsent with a bare throw NullPointerException(). A PurchaseCheckEvent would then crash on the main thread instead of asking non-premium users for consent. That needs a look before this goes in. A test should post PurchaseCheckEvent for a non-premium user and expect the consent flow, not an exception. The trimmed FoundationTest does not cover this path.